The order state is being reshaped so that price and attributes are read directly as fields instead of through getters. The create-order tests still call the old accessors, so they no longer match the state's shape and will not compile. They need to be brought in line so the estimate and sheet flows stay covered.

OrderViewModel.OrderState is moving price and attributes from getter methods to directly readable fields. Elsewhere the state keeps its other accessors: tariff(), hasMinimumPrice(), getMinimumPrice() and getRoute() are still called the same way. So the tests only need their references to getPrice() and getAttributes() switched to the fields. I am not adding a compatibility getter on the state, because keeping two ways to read the same value would just invite drift.

In the estimate test, the await on a non-null price, the cast to long, and the comparison against the minimum price times 1.15 stay as they are. Only the way price is read changes. In the sheets test, the baggage-attribute await and the offered-price assertion get the same treatment. The tests' intent does not change. They should keep pinning that the initial offer is the rounded recommended price and that a chosen offer lands in the state.

Other callers of these getters probably exist elsewhere in the project and still need a look.